When a parking spot is completed, the listener that awards points still uses the activity's old accessors: `score`, `soundPlayer()`, `fragmentManager()` and the view model's `scoreState`, which it updates through `updateState`. The game screen now keeps the round score in its data store's chip state and exposes `points`, `soundManager` and `supportFragmentManager` instead. The scoring path needs to follow, so the points, sounds and result dialog keep working.

At the moment, a completed spot computes an efficiency bonus from moveCount and adds a flat 100 to it. That total goes onto `activity.score`, and the same total is pushed into `gameViewModel().scoreState` by reading `currentValue()` as a Number and calling `updateState`. When five or more spots are complete, the listener plays one sound, builds a ResultFragment whose bundle holds the accumulated score, and shows it through `fragmentManager()`. Otherwise it plays a different sound. The other listeners now reset the round by assigning `dataStore.chipState.value = 0`, so this listener should write to that same state. If it kept calling the old `scoreState`, the value the UI observes would stop matching what gets reset.

I'll add `totalScore` to `activity.points` and, by the same amount, to `activity.dataStore.chipState.value` with a plain `+=`, so both still grow by the same total. I'll swap in `soundManager.play` and `supportFragmentManager`. The sound ids, the threshold of five spots and the "score" bundle key stay the same. A test should finish five spots and check two things: that chipState and points agree, and that the result dialog receives `points` as its score.